The settings screen's downloads list (in the filter content) has no way to draw a single listed download. Each entry needs its own row that shows the download's title, how many files it has when there are more than one, and its current state. Tapping the row and long-pressing it should each do something, so users can open or manage a download straight from the list.

The downloads list in FilterItemContent needs a composable for each entry, and nothing in this file draws one yet. I want a helper that takes the TorrentEntry, the file count, two callbacks and the composer. The title comes from entry.request.title and falls back to entry.request.titleName when title is null; I still wrap it in String.valueOf so a null fallback cannot break the text node. The detail line prefixes "N files ·" only when count is greater than 1, then appends entry.state. A single-file download then just shows its state instead of a redundant "1 files".

For press handling I reuse TorrentUiKt.PressableButton rather than wiring gestures by hand, since it already takes both onClick and onLongClick along with a shape; an 8f rounded corner fits the list. Inside the button goes a full-width column with 14/10 padding: the title at 15sp in textPrimary, the detail at 12sp in textSecondary, both capped at one line with ellipsis. The caller in FilterItemContent has to compute the count, probably from the selected file indices, and supply the callbacks. A test should check the title fallback, that the file-count prefix is absent at a count of 1, and that tap and long press reach their separate callbacks.